The reject bottom sheet's step navigation and its reason-selection reset cannot be reached from tests. There is no way to check which step is on screen or to confirm that rebuilding the reason radio list clears the previous selection. Unit tests need to cover this flow without going through the full UI.

In RejectBottomSheetFragment, `stepHistory` records which step is on screen: the last entry is the current step, with 1 for the radio reason step, 2 for dish selection and 5 for turn-on options. `showReasonRadioButtons` sets `selectedReasonIndex` to -1 and clears the warning text, so a stale index is not used against the rebuilt list. Both members are private, so a test cannot read the history or call the rebuild directly.

I'll widen both to `internal` and not add test-only accessors or a reflection helper. That keeps them hidden outside the module and changes no behavior. I won't touch `selectedReasonIndex` here. It still needs a look whether its visibility or an existing accessor lets a test observe the reset. Tests, probably in other files, should pin down two things: the last `stepHistory` entry after each navigation, and that calling `showReasonRadioButtons` after picking a reason resets the selection to -1 and empties the warning message.